ChapterContentView no longer compiles against the shared helpers it relies on. Those helpers have been renamed across the codebase: the empty-view retry callback, the cache manager's object getter, and the log service's event call. The view still uses the old names. It needs to follow the current APIs so the chapter list keeps working. That covers retrying a failed load from the empty view, tracking the read count for new users, and logging chapter clicks from the book details page.

This view calls three APIs by names that have since changed. The anonymous EmptyView.EmptyViewClickListener overrides onEmptyClick, and HotCommentView now implements that interface method as onEmptyViewClick. The remove-ads read-count bookkeeping reads "remove_read_count" through cacheManager.getObject. It only runs for a current user who is new and not VIP. The chapter tap outside ReadActivity logs through LogService.logChapterEvent before opening the book with BookOpener. Each of these is a rename in the callee, so the fix is to switch the call sites to onEmptyViewClick, getAsObject and logEvent. I keep the arguments and the surrounding logic as they are. Adding adapters or keeping the old names as aliases would leave two spellings for the same operation, and other callers are already moving to the new names.

I still need to check a few things. getAsObject should return the same deserialized object, or null, that the cast to RemoveAdsRecord expects. logEvent should take the same four string-like arguments in the same order: book id, "2202", "1-3" and chapter id. Other EmptyView listeners and LogService callers elsewhere probably need the same rename. A test should confirm that tapping the empty view shows the progress bar and retries the load. It should also confirm that a chapter tap from the details page logs the event once and opens the chosen chapter.